The statistics code carries small leftovers that hurt readability: a redundant double cast on a Math.pow result in the Poisson error sum, and a pointless local copy of the sample count in the mean/variance setup. Tidy these so the code reads plainly, with no change in results.

In the Poisson goodness-of-fit loop, the squared error casts Math.pow(mean, mcls[j]) to double. Math.pow already returns double, so the cast is noise. I keep the cast on fcls[j] before dividing by nn, because that one forces floating-point division and may matter. In initmv, N is only a copy of the field nn. I can divide the mean by nn and the variance by nn-1 directly, and the arithmetic is the same. The same kind of cleanup is going on in the sibling classes: magic 2*pi literals become 2*Math.PI, the binomial cast goes, and Italian-style names are renamed to English. That is why I am touching this file in the same pass.

The behaviour should not change. A test should check that mean, variance and the Poisson error come out identical for a fixed mcls/fcls dataset before and after the cleanup. It should include an nn of 1 so the nn-1 divisor is exercised the same way.